The terminal's open positions tab is still drawn from the old positions UI state, with raw front-office fields such as lot amount, unrealised PnL strings and position IDs. The positions view model the terminal now uses publishes its own tab state: prepared rows, a load state, and whether any position is actually open. As a result, the tab and the view model disagree about what a row is. The tab should render the view model's rows, and its close-all, single-close and edit actions should work on those rows. The screen should then show exactly what the view model computes and tests assert.

Today `OpenPositions` takes a `PositionsUiState` and goes straight over `tab.positions`. Each entry is a front-office position with string fields. The composable does the formatting itself. It parses `unrealizedPnlTotalInRAT` to pick a colour code for the `CardValue` and splits `marketDisplayName` on '/' for the currencies. It falls back to "- -" when take profit or stop loss has no price. It passes `positionLotAmount`, `positionPriceInRAT` and `createdAt` through unchanged. The close-all button appears whenever the list is non-empty, and loading is a plain `isLoading` flag. The full-close confirm dialog is titled from `marketDisplayName` and `positionLotAmount`.

The positions view model no longer produces that shape. Its state has `items`, which are the prepared `PositionItem` rows, plus a `loadState`, a `hasOpenPositions` flag, the loaded positions kept beside the rows, and the close-dialog fields. The tab's `when` should therefore match on the view model's state type. `OpenPositions` should draw from the rows. Formatting the screen does now, such as sign colouring and the "- -" placeholders, would duplicate work the view model owns and could drift from it.

The rows do not carry everything the card needs. Leverage and position value still live only on the loaded position. So for each item I look up the position with the same `id` in `tab.positions`, and I fall back to "- -" when there is no match. That can probably happen briefly, if rows and positions update at slightly different moments. Everything else comes from the item: title, instrument name, type, side, open and current price, profit, volume, open time, and take profit and stop loss. The currencies still come from splitting the title on '/'. If the title has no '/', the second currency stays empty through `getOrElse`. The test tag and the close button tag use `item.id`.

The close-all button should key off `hasOpenPositions`, not off the rows being non-empty. The state documents that flag as "any position listed is open (status 1)", so rows that are no longer open should not offer close-all. Loading becomes `loadState == LoadState.LOADING`. The full-close dialog now receives an open position whose volume is a BigDecimal. I use `toPlainString()` so the dialog title never shows scientific notation. The old `positions` import goes away.

Other code has to change with this. The click actions on `SheetContent` are `onPositionClick`, `onClosePositionClick` and `onEditPositionClick`. Each is now called with a row instead of the old DTO, so their types and the route that binds them need updating. I still need to check how that route resolves a row back to a position for details, close and edit. The route also binds the close-all and full-close handlers to the view model, which gains matching `on…` entry points for it. The remaining branches of `when` and the close-all mode dialog should stay as they are.

For tests, the existing view model test should move to reading `state.items` and `state.positions`. It should pin a few things down. A single opened position yields exactly one row. Closing part of it leaves a row whose volume reads "0.6" rather than the "0.60" lot string. The position used to build the close request comes from `state.positions`, via its `id`, `symbol` and `side`. A UI check would also help: the close-all button should be absent when no listed position is open, and a row without a matching position should show "- -" for leverage and value.